The hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` under aliases, and the alias names differ from file to file: `JsonErrors`, `TypeFactory`, `ParameterizedTypes`, even `AppUtils`. A reader has to check the imports to learn that these are plain Moshi classes, and a name like `AppUtils` suggests project code that does not exist. The adapters should use Moshi's real class names throughout, so they read the same everywhere and match Moshi's own documentation.

Right now this adapter imports `Util` as `JsonErrors` and `Types` as `TypeFactory`. Those aliases are used in four places. Two build the parameterized list types for `popularCategories` and `trendingTopics`. One throws `unexpectedNull` when `code` is null. The last passes `DEFAULT_CONSTRUCTOR_MARKER` to the reflective constructor lookup. The other adapters I'm touching do the same thing under different aliases, so one class shows up under three or four names across the codebase. Nothing is broken at runtime. The cost is readability, and it will make grepping and future Moshi upgrades harder.

The fix is to drop the `as` clauses, import `Util` and `Types` directly, and rename each use site. I could pick one shared alias instead, but that still hides what the classes are. I'd also have to keep enforcing it by hand. The plain names are what Moshi's generated adapters use, and I expect no clash, because none of these files defines its own `Util` or `Types`. Each file still needs a check for any other symbol with those names. Some files I haven't opened yet probably use other aliases, so I'll search every adapter for `internal.Util as` and `Types as`, not just the files I know about.

Behaviour has to stay the same. The null-`code` error, the mask handling, and the constructor signature are untouched. A test should still confirm that a JSON null for `code` throws. It should also confirm that a missing field falls back to its default through the defaults constructor, and that the list fields deserialize correctly.